Each screen that listens to the Bluetooth reading service hardcodes its own copy of the broadcast action string, the extra key names and the numeric message types (16 for connection status, 17 for device status, 18 for a read chip). If any of these drifts between the service and a listener, messages are dropped without any warning, and the bare numbers are hard to read. The connection screen, the dev tool and the race screens should all use one shared definition of this contract, with readable names.

Right now the connect-device presenter registers its receiver in onResume with the literal action "zenvofen.projects.lectorrfid.services.BluetoothService.messaging". Its onReceive reads "BluetoothService.messaging.type" and acts only on case 16. Inside that case it reads "BluetoothService.messaging.connection": 3 triggers a reconnect through checkIsConnected(false, true), and the value is also formatted into the "Connection Status:" log message. The dev tool activity and the unattended race presenter repeat the same strings and switch on 16, 17 and 18.

The real problem is duplication. Nothing ties these listeners to the service that sends the broadcasts, so a typo or a later rename breaks the link without any error. I'll define the action, the extra keys and the type codes once in a BluetoothBroadcast holder in the bluetooth services package, and have every listener refer to those names. I could have put the constants on BluetoothService itself, since it's already imported here. But a small dedicated holder keeps the service class about the service, whereas RaceDetailsActivity takes its sync constants straight from TsCloudService. The type constants have to be compile-time ints so they still work as switch case labels. I'm leaving the inner connection codes (such as 3) as plain numbers this time. The comment now names the connection status message instead of "type 16".

The sending side in BluetoothService probably still builds these intents with literals, so it needs checking and switching to the same constants. Otherwise the refactor only hides a possible mismatch. The values must stay exactly the same. A useful test sends an intent built with the shared constants, with connection set to 3, and checks that the presenter still calls its reconnect path.